The own-ad native adapter, OnlineApiATAdapter, has no test for how big its shown view comes out. A request can ask for a width and height in its local extras. When it doesn't, the adapter should fall back to a size based on the screen. Nothing pins either path down today, so a regression in native ad sizing would go unnoticed. Add coverage for both cases.

The test class already loads and shows each own-ad adapter through an AdHost and checks the callback sequence. For the OnlineApiATAdapter it never looks at the view that gets shown. I want one test that covers both sizing paths. First, I load with the native server extras plus local extras carrying a requested size of 320 by 200, show it, and assert that the shown view's layout params are exactly 320 wide and 200 tall. Second, I use a fresh AdHost, because the first host has already recorded a shown view, and load with empty local extras. For that case the expectation is the shorter screen side as width and three quarters of it as height, computed from the activity's DisplayMetrics. Using the shorter side means the expectation holds whatever orientation the test activity reports. The three-quarters height uses integer division, which I assume matches the adapter's rounding; I still need to confirm that in the adapter.

The helper class needs a way to build the sizing extras next to the existing server-extras builders. Those key strings come out of the adapter's encoded table through the helper's existing lookup pattern, so I keep the same approach and don't hard-code readable keys. I also need the DisplayMetrics import in the test.